The schema-compiler classes that handle xs:all, xs:choice and xs:sequence, along with the complex-type, complex-content restriction and extension handlers, identify schema elements by comparing fingerprints with bare integers such as 582, 589, 595, 600 and 623. Only a trailing comment says which element each number stands for. This is hard to read and easy to get wrong, and it will break silently if the name-pool numbering ever changes. These checks should refer to the schema elements by name, from the project's shared list of standard names. Behaviour must stay exactly the same.

Today XSDCompositor switches on getFingerprint() in several places. In prepareAttributes it chooses AllModelGroup, ChoiceModelGroup or SequenceModelGroup. It checks the parent's fingerprint against 600 to detect an enclosing xs:group when it sees minOccurs or maxOccurs. It runs a child-ordering check covering annotation, element, sequence, choice, any and group. It also has a loop that adds child particles to the model group. Every one of these relies on a magic integer, and the comment next to it is the only record of which element it means. XSDComplexType, XSDComplexContentRestriction and XSDExtension use the same pattern with more numbers: 585, 587, 588, 592, 624, 636 and 572 for anyType.

The problem is maintainability, not a wrong result. The literals tie this code to one fixed fingerprint assignment. A wrong digit would compile and quietly route an element to the wrong branch. A reviewer also cannot tell 589 from 583 without looking it up.

The project already has a StandardNames class in the saxon.om package. The plan is to import it and switch to its XS_* constants: XS_ALL, XS_CHOICE, XS_SEQUENCE, XS_ELEMENT, XS_ANNOTATION, XS_ANY, XS_GROUP, plus the attribute, content, assert and anyType names in the sibling classes. I could add private constants inside each class, but that would copy the same numbers into several files and keep the coupling in place. Pointing at the single shared definition is cleaner. Because these constants label switch cases, they must be compile-time constant ints, or javac will reject the case labels. I probably need to confirm in StandardNames that they are declared static final int with literal initialisers. I will keep the explanatory comments, even though the constant names now mostly say the same thing.

The main risk is a wrong mapping. Each replacement has to resolve to exactly the number it replaces: XS_ALL must be 582, XS_CHOICE 589, XS_SEQUENCE 623, XS_GROUP 600, and so on. If one constant differed, a switch could gain or lose a matching case with no compile error. Any duplicate value within one switch would fail to compile, which gives a partial check for free. I will also keep the fall-through groupings intact, such as sequence with choice in the ordering check and all/choice/sequence in the particle loop. The comment in XSDComplexType still mentions 572 next to the new XS_ANY_TYPE reference. That is harmless, but it is worth noting.

The same substitution should go into every schema-element handler that follows this pattern. The three sibling classes are part of the same change, and other handlers probably have similar literals that need a look. The import goes alongside the existing saxonica.schema imports.

Tests should confirm that behaviour has not changed. Compiling schemas that use xs:all, xs:choice and xs:sequence should still produce the right model-group kinds. An 'all' compositor inside xs:group that has minOccurs or maxOccurs should still raise the existing errors. An xs:annotation placed after an element should still be reported as not first. xs:any inside xs:all should still be rejected under XSD 1.0. Complex types with simpleContent, complexContent, attributes, attribute groups, anyAttribute and assertions should still build the same way, and a type based on itself should still be an error unless it is anyType. The existing schema test suite should pass unchanged.